Several screens compare key codes and editor action IDs against bare numbers, such as 4 for the back key and 3 or 0 for IME actions. This is hard to read and forces explanatory comments. Each check should state its meaning directly, with behaviour unchanged.

In LinkageChannelActivity, onKeyDown checks keyCode == 4 with a repeat count of zero and then calls saveAction. It returns true in every case, so every key is swallowed. Part of a comment exists only to explain that 4 means back. The search listeners in SceneLineActivity and SyncTimerActivity have the same problem, using 3 for the search action and 0 for IME_NULL. The fix is to use the framework constants: KeyEvent.KEYCODE_BACK here, and EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_NULL in the other two files. Those files need an EditorInfo import. KeyEvent is already imported where it is used.

I am keeping the control flow exactly as it is. That includes the repeat-count guard and the unconditional return true, because saveAction's close-or-toast behaviour depends on it. I will trim the comments that only decoded the numbers. A test should confirm that a first back press still calls saveAction, that a repeated press does not, and that the search actions still fire.